When a Tabbar is built and filled with tabs, but no outside listener is set for tab changes, tapping a tab does not leave that tab selected. The selection stays on the old tab. A Tabbar used on its own should act like a normal tab bar: the tapped tab becomes selected and the others are cleared. This matters for any screen that uses a Tabbar without wiring its own tab-change handler.

Right now Tabbar.onTabChanged passes the tab id straight to onTabChangedListener. Going by the planned comment, until an outside listener is set that field holds the Tabbar itself. That means the call comes back into onTabChanged, which calls itself again and again and never selects anything. The cause is that the default listener is the Tabbar itself while onTabChanged only forwards the id. I could add a separate null-listener default, or change the constructor, but other code probably depends on the field being the Tabbar. The smallest fix is to check in onTabChanged whether the listener is this. If it is, the Tabbar calls select(tabId) itself. Otherwise it forwards the id as before, so screens that set their own listener, like the main screen, keep their current behaviour. I should confirm that select does not fire onTabChanged again, or the loop just moves there.

The test in MainScreenTest needs a Tabbar that has no outside listener. The main screen's own bar has one, so I'll build a second Tabbar on the launched MainActivity. I'll call init, add two image tabs with CustomTab.createImageTab, and then call createTabs. The test then clicks the second tab's view and checks that tab 1 is selected and tab 0 is not. That pins down both parts: the tapped tab gets selected, and the previous one is cleared.